On the Select tab, the filter sheet's save button does nothing useful. It logs the event and closes, but the chosen faith, marital status, country, state, age and height never reach the server, so the list is not narrowed. The sheet's pickers also lack the list picker they depend on. Each filter the user sets in the sheet should be saved and should narrow the Select list.

Today the `waveformView` save handler in `SelectPreferenceDialog` only calls `trackEvent("select_filter_saved")` and then `dismiss()`. The pickers and sliders write their choices into `selectViewModel`. The save path, `SelectFilterClickListener` with mode 2, reads the sheet's own fields such as `faithId`, `maritalStatusId`, `countryId`, `stateId`, `stateList` and the age and height ids. Nothing copies the values across, and nothing triggers the save. `genericListDialog` is also never assigned, because this bottom sheet has no injection component of its own. I'll create it in `onAttach` through `InstanceFactory.create()` instead of making the sheet a Hilt entry point. In the save handler I'll copy the view model's values into the sheet's fields, run `SelectFilterClickListener(this, 2).onClick(it)`, and then dismiss. The names of the saved age and height fields are unclear, so the slider-to-field mapping needs a careful check.

Other pieces have to change with this. `selectSetting` has to start non-null so `stateList` can be read before any load. `saveFilters` has to return the `SelectListResponse` list, which the fragment can then show. The HomeFragment tab-id override also needs a look. A test should start with a Select plan, open the sheet, set each filter in turn and save, then assert that only the matching members remain in the list.